The response check in BaseRepository compares both the HTTP status and the business code against a hard-coded 200. These magic numbers should come from the project's shared API constants, so that success codes are defined in one place and cannot quietly drift apart.

Today checkResponse throws a plain Exception when the transport code is anything but 200, even for other 2xx codes. It throws "数据为空" when the body is null. It throws ApiException when the parsed body's code is not 200. Both 200s are literals, even though they mean different things: one is an HTTP status and the other is a business result code. I plan to replace them with ApiConstants.HTTP_OK and ApiConstants.CODE_SUCCESS from the common constants package and add that import. Keeping two names rather than one shared "200" makes clear which check is which and lets the business code change on its own later.

I need to confirm that both constants exist in ApiConstants and that both equal 200. If they don't, behaviour changes silently. The strict equality stays as it is, so other 2xx statuses still fail. A test should pin down four cases: 200 with a valid body passes, a 201 status throws, a null body throws, and a business code that differs from CODE_SUCCESS throws ApiException carrying that code and message.